The dashboard's success state calls its fields liveChannels and progress. Those names read poorly: the channel list isn't only "live" in how the UI uses it, and a bare "progress" hides that it tracks EPG loading. Rename them to channels and epgProgress so readers can tell what each field holds.

DashboardState.Success today holds categories, liveChannels, continueWatching, selectedCategoryId, userInfo and progress, with the last four defaulted. The name progress is too vague, since the view model also has an epgLoaded flag and an epgMap, and it helps to say outright that this float belongs to EPG work. liveChannels is just redundant next to the element type LiveChannel. I'm renaming the properties rather than adding aliases or computed getters. A data class with two names for one value makes copy() and destructuring confusing. The constructor order stays the same, so positional callers still compile. Named-argument callers and property readers will not.

That means every site that builds Success with liveChannels = or progress =, and every reader of state.liveChannels or .progress, has to be updated. That probably includes applyCustomizations, the loading path and the dashboard UI, which I still need to sweep. I'll fix the KDoc and the class comment to match. A test should build a Success with only the two required fields and check that the other four keep their defaults, with epgProgress null.